The upgrade manager has two code-quality problems. First, when it registers with the server, it builds a throwaway `Build` object just to read the phone model. `MODEL` is a static field, so that instance is pointless and draws static-access warnings. Second, in the download setup, a local `File` is named `fileRandomAccess`, but it is just the saved APK path, not a random-access file. That name misleads readers. Clean both up without changing what gets sent or how a partial download is resumed or discarded.

When the device registers, the code creates a `Build` via `new Build()` and reads `mbuild.MODEL` into the "PhoneModel" entry. `MODEL` is a static constant, so the instance adds nothing, and the compiler warns about reaching a static field through an instance. I'll read `Build.MODEL` directly. The value placed in `data` is the same, so the request stays the same. There's no reason to keep a local copy of the model string either, since it's used only once.

In the download preparation, a `File` is built from `downloadInfo.getSavePath()`. Its parent directory is created if missing. Then the file's length is used as the already-downloaded size when it exists and the stored "UpgradeVersion" and "UpgradeUri" preferences match the current `version` and `uri`. Otherwise it is deleted and the preferences are rewritten. The variable is called `fileRandomAccess`, and the comment above it talks about a random-access object, but within this block it is only ever used as a plain `File`. I'll rename it to `apkFile` at every use: `getParent`, `exists`, `length` and `delete`. Whether a `RandomAccessFile` gets opened later on the same path is worth a quick check, but that would be a separate object and isn't affected by this rename.

Nothing else should need to change, as long as I catch every reference. A compile proves that. For behaviour, a test should confirm three things. "PhoneModel" still equals `Build.MODEL`. A matching existing file still sets the download size to its length. A mismatched version or uri still deletes the file and updates both preference keys.